The Ludo screens choose a button's colour style by passing a bare integer: 0, 1, 2, 3, 4 and 5 to LudoButton and to LudoRoyalUi.actionButton. Someone reading the lobby cannot tell that 2 means the green create-room look or that 5 is the back button without opening the button class. This makes the code easy to get wrong when buttons are added or reordered. The lobby, its create-room dialog and the shared UI helpers should refer to each style by a readable name. Every button must keep exactly the look it has now.

Today the lobby builds its main actions with LudoRoyalUi.actionButton and a local addAction helper, and it passes the style as a literal integer. QUICK MATCH gets 0. SELECT GAME MODE and the MY LUDO history entry both get 1. CREATE ROOM gets 2, BROWSE PUBLIC ROOMS gets 3, and FRIENDS & REQUESTS gets 4. The create-room dialog repeats the pattern: PRIVATE ROOM uses 2 and PUBLIC ROOM uses 3. In LudoUi, the button helper maps its gold flag to 0 or 1, and the header's back button is built with 5. So one meaning is spread across several call sites as magic numbers that have to stay in sync with whatever LudoButton does with them.

The fix that fits is to give LudoButton named constants for each style and use them everywhere the integers appear. The names come from how each index is already used. Gold is the primary quick-match look and purple is the secondary one, both taken from LudoUi's gold flag. Green is create, blue is browse/public, pink is friends, and back is the header arrow. I could add an enum or separate factory methods per colour instead. But the constructor and actionButton already take an int, and changing their signatures would touch more code than this readability problem calls for. Plain int constants keep the values identical, so rendering cannot shift.

The main risk is assigning a name to the wrong number. I need to check that STYLE_GOLD is 0, STYLE_PURPLE 1, STYLE_GREEN 2, STYLE_BLUE 3, STYLE_PINK 4 and STYLE_BACK 5, matching however LudoButton currently switches on its style value. I also want to confirm that actionButton forwards the style straight to LudoButton rather than remapping it. If it remapped, the constant would have to reflect the button's meaning, not the call-site number.

Other places need the same treatment. LudoUi's button and header helpers use these integers too. Other Ludo activities that build LudoButton or actionButton with literals probably exist and should be converted at the same time, so no bare numbers remain. A search for those constructors and calls across the project will show them. The font sizes passed next to the style, such as 17f, 14.5f and 12.2f, stay as they are. They are unrelated to styling, and the ordering of the arguments does not change.

One edge case is any style value outside 0 to 5 that some caller passes today. Naming constants does not change how the button handles such a value. It only makes the valid set visible, so I will leave whatever default LudoButton uses alone rather than quietly changing its behaviour here.

For testing, a small unit test can pin the constant values to their current integers. That way a later reorder of the constants is caught instead of silently recolouring buttons. Beyond that, a quick visual check of the lobby, the create dialog and a screen header should show quick match still gold, the mode and history buttons still purple, create/private still green, browse/public still blue, friends still pink, and the back arrow unchanged.